The lines pager still takes its favorites-tab star icon from the old drawable resource holder, while other screens are moving their drawable lookups to the newer holder. This screen should use the newer holder too, so icon references stay consistent across the app.

Today `LinesPagerFragment` imports `DrawableResources` and, when the favorites tab sits at position 0 (`isClearTab`), picks `DrawableResources.ic_star_24_favorite`. Otherwise it uses 0, which the comment says means a text title. Nothing about that decision needs to change. Only the class the id comes from does. Other screens are making the same move in this change: the itinerary leg view's camera placeholder, the homepage search-bar animation and the cancel-ticket dialog image. So the simplest consistent step is to swap the import and the qualifier and keep the field name `ic_star_24_favorite`. I'm not reaching for `R.drawable` directly or adding a local alias, because that would make this file the odd one out.

The one thing I still need to check is that `DrawableResources2` exposes `ic_star_24_favorite` with a nonzero value. The `drawableId != 0` check and everything after it depend on that. A test should pin down both cases. When favorites is first, the tab's drawable id is nonzero. For every other position, including favorites anywhere other than first, it stays 0.